The welcome screen's dependency injection setup does not work. It calls the builder directly on the component interface, which does not provide one, so the app does not compile or inject the welcome presenter. Injection should go through the generated Dagger component so that the screen starts correctly.

Right now setupActivityComponent in WelcomeActivity calls WelcomeComponent.builder().appComponent(appComponent).welcomeModule(new WelcomeModule(this)). WelcomeComponent is probably the annotated @Component interface. Dagger puts the builder on the class it generates, DaggerWelcomeComponent, and not on the interface itself. So this call chain cannot resolve, and WelcomePresenter never gets injected into the activity. The fix is to build through DaggerWelcomeComponent and to change the import to match. I leave the appComponent and welcomeModule calls as they are, because the generated builder names its methods after the dependency and module types.

I could instead hand-write a static builder on the interface, but that works against Dagger's code generation. The generated class only exists after annotation processing runs, so I still need to check that WelcomeComponent has the @Component annotation and declares the AppComponent dependency and WelcomeModule. A good test starts the welcome activity and confirms that the presenter is non-null after setupActivityComponent.